The helper listener and runnable classes behind the address-entry screens have names that do not say what they do, and the same focus helper name is used from both the new-address holder and the address write view. Each should get a clear, distinct name, so readers can follow the checkbox and focus-after-dialog flows without confusing them, and behaviour should not change.

Today NewAddressViewHolder hooks its default-address checkbox to DefaultAddrCheckListener and, once the dialog confirm handling is done, posts FocusEditTextRunnable to the failed EditText. AddrWriteView also posts a class named FocusEditTextRunnable and passes ErrorDialogListener to showCommonOneButtonDialog. The shared name hides whether one class serves both owners or two classes share a name; I still need to check how they are declared. I give the holder's runnable its own name, FocusShowRunnable, and the write view's its own, ShowKeyboardRunnable. The checkbox listener becomes YesNoCheckListener, and the dialog listener becomes AddrFocusClickListener.

This is a rename only. The post-based timing stays, and so does the null-field path that focusEditText returns on, as in the over-30 notice. The class declarations, their constructors and every other reference have to be renamed with them. Tests should check that toggling the default-address checkbox still behaves as before, and that confirming an error dialog still puts focus on the right EditText in both views.